Robolectric tests share one sandbox, so the app's singletons carry logins, tokens, read history and cached instances from one test into the next. Tests then pass or fail depending on order. Each test that starts the fake backend should begin from a clean, fresh-process state. Tests also need a way to get the backend's base URL.

Right now Backend.start only stops any earlier server, starts a new one, and points ApiUrls and AvatarUploader at its base. Everything else the app holds statically survives from the previous test. That includes AccountManager, the DAOs, UpdateManager, ReadHistory's read ids, WindowToast's context, UserManager's user and logged-in flag, and the application's token. A new test's application therefore sees stale state. For example, ArticleTest logs in for one test and expects other tests not to be logged in. Since every test's setUp already calls Backend.start, the simplest fix is to reset the process state there, first, through App.resetProcess. That way no test has to remember to do it.

The reset clears private fields by reflection, so it throws checked reflection exceptions. That means start has to widen from IOException to Exception, and the IOException import becomes unused. Any caller that catches only IOException probably needs a look. I also want a baseUrl accessor so tests can build backend addresses. It reads from the server field, so it assumes start has already run. A test should open pages in sequence and confirm that login and read state do not leak between them.